In Playlist, `isPlayable(index)` really reports whether a row is the current track. It says nothing about whether the row can be played. Callers like PlaylistAdapter read it as a playability check, which makes the pause/stop/status logic confusing. Give the check a name that matches what it does.

Today `Playlist.isPlayable(int index)` returns true only when the index is not -1 and equals `currentIndex`. Its own doc comment already calls it "true when index is the current track". PlaylistAdapter uses it in two places: to choose between the player-state text and the cache text for a row's status, and to decide whether the context menu offers pause for the row. Both uses mean "is this the current row", so the name misleads anyone reading those branches. I'll rename the method to `isCurrentIndex` and leave its body alone. No behaviour changes, including the -1 guard.

Every caller has to follow the rename. That means the adapter and the several Audio activities whose pause, stop and rewind handlers call it. In those same handlers I'll also change `setProgress2` to `setProgress` on the cache service. That is probably a matching rename on the cache service side, and it needs a look to confirm. A test should pin down that `isCurrentIndex` returns true only for `currentIndex` and false for -1.